When the field-drawing map screen opens with a previously saved outline, that outline only shows up if the device can report a last known location. If location permission is missing, or no last location is available, the map stays at the default placeholder position and the saved polygon is never drawn. The user then sees an empty map and can't work on the field they came to edit. The saved outline should always be drawn and framed when the screen opens, whatever the location state.

Right now `onMapReady` moves the camera to a placeholder at `LatLng(0.0, 0.0)`. It then checks location permission and asks `fusedLocationProviderClient.lastLocation` for a fix. The call to `drawPolyLines(coordinates, true)` only happens inside the success listener, and only when `location != null`. So restoring the polygon depends on two unrelated things: whether permission is granted and whether a last location exists. If either one fails, `isMoveToBounds` is ignored. Even in the good case there's a problem: the camera first jumps to the current location, and only then does the drawing code frame the bounds.

I'll move the restore out of the location path. When `isMoveToBounds` is set, I draw right after the placeholder camera move, before any permission check. Framing to bounds needs the map view to have a measured size, and `onMapReady` can run before layout. So I wrap the call in `mapFragment.requireView().doOnLayout`. That runs immediately if the view is already laid out, and otherwise waits for the first layout. I could keep drawing inside the listener and add a null branch, but that would still skip the case where permission is denied.

There's a second issue. The location listener can finish after the outline has been framed and then pull the camera away to the user's position. So that branch should only move the camera when `!isMoveToBounds`. With no saved outline, the behaviour stays as it is now. A test should open the screen with saved coordinates in three cases: permission denied, a null last location, and a valid location. In every case the polygon must be drawn and the camera must end up framing its bounds.